The "my coupons" tab always lands on the no-data view, even when the account has coupons. Users who open it from their profile should see every coupon with its amount and usage rule. A test should make sure this list actually fills.

In CouponsMyFragment, the response handler only fills the coupons array when selectFrom is 0. Mode 0 is used when choosing a coupon for an order, and it goes through parseAvailableCoupons with productUuids and totalPrice. Mode 1 leaves the array null, so the ArrayUtils.hasElements check fails and the empty view appears. I could reuse the available-coupons parser with no product filter. But that parser is tied to order context, and this list should show used, unused and expired coupons alike. So I'm adding a separate parseCoupons in ModelParser. It reads now_time, status, end_time, description and preferential_money_count from the "preferentials" array, so the adapter can still show state by status. It returns null when the object or array is missing, which keeps the no-data path for a truly empty account.

The existing test only checks that vip_list_coupons exists after switching to tab 1. That check passes even when the list is empty. I'll wait for the view, then wait for the adapter to report three items. Then I'll render row 0 and check that the amount reads "10" and the rule reads "全场通用". Those values probably come from the test fixture, which still needs a look.